The wallet job tests carry their own copies of helpers for things every job test needs. These include waiting for the next started activity, or only its intent, tapping a settings row by its text, reading a user's stored record, and reading a texted code. JobTest already has, or should have, the same helpers. The duplicates drift apart and make each wallet test read differently from the other job tests. The wallet tests, including the pay-password setting test, should use the shared JobTest helpers and still check exactly the same behaviour.

Today WalletJobTest defines its own started(type), which builds and sets up the next started activity and returns its controller, and startedIntent(type), which waits for the next started intent and checks its class. It also has tapText and a user(id) lookup. JobTest already has next(type), which does the same wait and creates the activity. I am splitting JobTest's next so that nextIntent(type) returns just the intent. With that, the wallet copies can go, and WalletJobTest keeps only what JobTest lacks, namely pressing the pay-password keyboard's keys.

In SettingPassWordActivityTest, both started(X).get() calls become next(X). KeyActivity is different. The test later hands KeyActivity a new intent, because it is singleTop and the back intent clears down to it, so it needs the controller and not just the activity. For that one I build it from nextIntent(KeyActivity.class) with Robolectric.buildActivity(...).setup(). That needs a Robolectric import here. The plain intent for the return trip comes from nextIntent(KeyActivity.class). The pay-password check reads the stored user through the generic stored("users", "userID", 101) rather than the removed user(101) helper. I assume stored searches the named collection by that key and returns the same JsonObject. That is worth a quick look in JobTest.

The test must still pin down the same steps. First, with no pay password, the keyboard is hidden and the tip leads to setting one. Then a five-digit entry draws the toast "请输入完整的密码". After that, "246802" is stored for user 101, getExistPayPassword is true, and KeyActivity takes the new intent and shows its keyboard. ForgetPayPasswordActivityTest and openWallet move to the shared helpers in the same way.